The SOS test does not check the location message that gets shared. The shared text should contain the address the SOS screen found. When the address is unknown, it should leave that line out. The test also has to wait until the address finishes loading, so it does not read a placeholder.

Right now the test opens SOSMainActivity and reads the categories list straight away. It clicks the share item and checks the details rows. But the screen resolves the address asynchronously and shows the addressLoading text meanwhile. So the share intent built from that screen can carry a placeholder in place of a real address. I'll first wait with host.runUntil until none of the activity's texts equal getString(R.string.addressLoading). Only then do I touch the list. That wait matters more than adding a sleep, which would be flaky.

Then I take the locationLine1 extra from the share intent. I open it with host.open, cast the result to SendLocActivity and read getMessage(). The assertion is a single equality. The message contains the address exactly when that address is not the addressUnknown string. That pins down both cases in one line, whichever way the lookup resolves in the test environment. It assumes locationLine1 is always present in the intent, which probably still needs a look.